The star-filter popup's click handlers write to owner fields with generic placeholder names such as selectedOption and optionOne through optionFive. These names say nothing about what they hold, which makes the selection logic hard to follow. The fields should carry descriptive names, with no change in behaviour.

Right now SelectOptionThreeListener sets popup.owner.selectedOption to 3. It puts the highlight drawable on optionTwo and clears the background of optionOne, optionThree, optionFour and optionFive. Its sibling listeners follow the same pattern: the value N highlights the (N-1)th view. The generic names hide what each field means. I want the stored value to read as maxStarIndex, and the five views to be named after the text views they are: dateInfoText, nightsText, cityNameText, priceHintText and hintText. This is a pure rename, so the value 3 and the single highlighted view (second position, now nightsText) stay as they are.

The rename has to be applied together in the owner class's field declarations and in every listener from Two through Six. Any other code that reads selectedOption or the option views probably needs the same update, and I still need to check for those. A test should click each listener and confirm two things. The stored index must equal the listener's number, and exactly one view, the expected one, must have the highlight.